The order detail screen shares through the same coupon-sharing helper as the coupon entry and coupon list screens, but under a different call name from the coupon entry screen for fetching share info. The sharing helpers are being consolidated. This screen should use the consolidated helper so that sharing an order keeps working the same way: fetch the share info, show a loading dialog while waiting, then open the share sheet.

Right now ReserveDetailsActivity depends on ShareUtil three times. When order_share is tapped and shareLoaded is true, it calls ShareUtil.share with the cached shareInfo and the user's phone number. Otherwise it shows a loading dialog and calls shareOrder(true). shareOrder calls ShareUtil.loadShareInfo with a ShareDataInterface callback. That callback dismisses the dialog, stores the info on success, shares if isshow is set, and records the success flag in shareLoaded. CouponGetFragment does the same fetch through ShareUtil.getShareInfo, a different name, and EffectiveCouponListFragment builds list params through ShareUtil.createParams. The sharing and coupon helpers are moving into CouponUtils in the utils package, with getShareInfo and showShare as the two sharing entry points. This screen has to follow so that all callers share one API. ShareUtil can then probably be retired, though other callers still need a look first.

I'm keeping this a straight call-site swap. I'm not folding the cached-or-fetch branching into the helper, because each caller handles its own loading dialog and cache flag differently. The callback contract stays ShareDataInterface.loadDataCallBack(info, state), so the dialog dismissal and the shareLoaded bookkeeping don't change. A failed fetch still leaves shareLoaded false, so the next tap fetches again. A test should check three things: a tap with cached info shares at once with the phone number; a tap without cached info fetches and then shares only on success; and shareOrder(false) caches the info without opening the share sheet.